The cleanup routine in AdLoadHelper crashes when it runs without a Context. With no context it gets null preferences and then scans them anyway. Without a context it should simply do nothing. The AdConfigHolder import also has to follow the class's new package.

Right now the method builds a list of keys to remove. It sets prefs to null when context is null, and otherwise to the "AD-PREFERENCESNEW-V2" SharedPreferences. Then it goes straight into a loop over prefs.getAll().keySet(). The ternary plainly expects context to be null sometimes, yet nothing guards the dereference. So that case ends in a NullPointerException. The fix is an early return once prefs is null, right after the lookup. With no preferences there are no keys to scan and nothing to remove, so returning costs nothing. I prefer this to wrapping the loop or the removal pass in a condition because it keeps the rest of the method flat. The comment says keys are only collected during the scan and removed afterwards through LocalStore.remove. The early return skips both steps together, so nothing is half done.

Separately, AdConfigHolder now lives in the config package, so the import changes to config.AdConfigHolder. FrequencyLimiter gets the same change, and other callers probably need it as well. A test should call this method with a null context and check that it returns without throwing and that LocalStore.remove is never called.